AppUtils still goes through a platform compatibility helper to attach suppressed exceptions, and it uses an older string-joining utility to build an error message. The aim is to drop those indirections in favour of the standard mechanisms and shared utilities, with no change in behaviour.

Where the code records a secondary exception, it calls SuppressionSupport.INSTANCE.addSuppressed(throwable, exception). This only runs when the two objects differ, as the comment notes, since a throwable cannot be added to itself. Throwable.addSuppressed already does exactly this on the runtime we target, so I call it directly and drop the SuppressionSupport import. Keeping the identity check matters: addSuppressed throws IllegalArgumentException on self-suppression, and it also throws NullPointerException for a null argument. The compat helper may have been more lenient about nulls, so I should check whether exception can ever be null at this point.

The "Unexpected flag: " message in the column helper is built with StringJoiners.concat. I switch it to StringConcat.concat from the strings package, which this file probably already imports from (it uses strings.SizedStrings). That removes the text.StringJoiners dependency. I still need to confirm that StringConcat.concat takes the same (String, int) arguments and produces the same message. A test should show the original exception ends up with the other one as a suppressed entry, and that the flag error message text stays the same.